When an internal update file is copied to external storage before install, a failed or partial copy still sends the installer to the external path. This can install a truncated or missing APK. If the copy does not fully succeed, the install should fall back to the internal file.

In AppStoreInstallTask, when the file is not on an external path and external storage is accessible, I build the destination from the external download dir plus the update's filename. I then call PathManager.copyFile and switch computeFileSha256 to the destination path without any check. copyFile returns nothing and only logs its exceptions. It also makes a single transferTo call, which can copy fewer bytes than requested. So a failed or short copy still points install at a bad file.

copyFile is being changed to loop transferTo and to return true only when all bytes are copied. InstallTask is being updated the same way. Here I only switch the path when the copy reports success; otherwise computeFileSha256 keeps the internal path. I have not changed the isExternalPath or canAccessExternalStorage branches. A test should make copyFile fail or come up short and then check that install receives the internal path. It should also check that a good copy still passes the external absolute path.